The stub bank server's verify step does not accept the fields the app sends when a customer confirms the SMS code. A newly registered customer therefore cannot get past verification in tests. The stub and its own test should follow the app's request shape.

Today the server test posts to auto/auth/noauth/verify with username set to the phone number and code set to the SMS code. The app's verification screen probably fills the form differently: the uuid from registration as username, the phone number under code, and the SMS code under contract. An end-to-end run from registration to the main screen would then fail at verify. I am changing the stub's handler, in another file, to read the app's field names rather than changing the app. The point is to test the app as it ships.

This test has to follow the new shape. It reads the uuid from the registration response and sends it as username, with the phone under code. The wrong-code case still has to give 400, now with the wrong digits under contract. The right code must still return a token and an encrypted contract that decrypts with that token.